Our job tests cannot sign in the way a real user does. They can open screens and tap controls, but nothing drives the login screen end to end, so we cannot check that a broker account lands on the broker version of the "My" tab. We want a shared way for any job test to sign in by account and password through the login screen, and then a test that a signed-in broker reaches the broker hub.

JobBase already offers launch, type, click, waitUntil and a "shown" lookup, but no sign-in step. The depth-first `find(View, Class)` lookup lives as a package-private helper inside StartJobTest, so other job tests cannot use it. I am moving it into JobBase as a public static and deleting the copy in StartJobTest. I am also adding a text-based lookup, `withText`, because the login button is easiest to reach by its label "登录" instead of by an id. The account field is taken as the first EditText under the decor view, which probably depends on its staying first in the layout. The password goes in through `type` with R.id.et_password.

`signIn` launches LoginActivity, fills both fields, clicks the button, then waits until the application shadow reports a started activity. It consumes that activity with getNextStartedActivity and does not open it. That keeps the caller in control of which tab screen it launches and stops a stale pending intent from confusing a later startNext check. The login call goes through the stub ApiServer, so it finishes asynchronously, and that is why the step waits instead of idling once. The new StartJobTest case signs in as 13800000001 and asserts that group_id in SPUtils is "2". It then launches TabBarActivity, clicks the fourth bottom tab, idles, and asserts that the current fragment is MyBrokerFragment.